The small helper classes that AddAboutFragment uses (the emoji-list saver, the dialog key listener, the emoji toggle listener) store their captured object in a vaguely named `owner` field. Each method then copies it into a local. I want the fields named for what they hold so the classes read clearly.

In SaveEmojiListRunnable, `run()` starts by copying `this.owner` into a local `subscriber` and `this.emojiResponse` into a local of the same name. The rest of the method works on those locals. EmojiDialogKeyListener and EmojiToggleClickListener do the same thing with an `AddAboutFragment` held in `owner`. The `owner` name hides what the field is, and the copy-to-local lines are noise. My plan is to rename the field to `subscriber` (or `addAboutFragment` in the listeners), drop the local copies and let the method bodies use the fields directly.

The fields are `final` and set once in the constructor, so reading them directly behaves exactly like reading the old locals. The constructor signatures stay as they are, so callers that build these objects need no change. These fields are public, though, so I still need to search for any outside access to `.owner` and update it. Other helper classes in this group probably follow the same pattern and get the same treatment. A test only needs to confirm that the emoji grouping and the key and click handling behave as before.